Every background action on the dashboard screen, and the login submit, creates a fresh single-thread executor and never releases it. Each of these actions leaves a pool behind: loading servers, fetching a config, connecting, disconnecting and copying the zip to downloads. A user who taps around for a while therefore piles up idle executors. Each executor should be told to wind down once its one job has been queued. The job itself must still run to completion, and the visible behaviour of each action should stay exactly as it is now.

Today loadData, fetchConfigThenConnect, the connect step after VPN permission, disconnectTunnel and downloadZip each call Executors.newSingleThreadExecutor().execute(...) inline. The executor is never stored, so nothing can shut it down. LoginActivity does the same in its submit path. A single-thread executor keeps its worker thread alive after the task finishes, waiting for more work that never comes. Because of that, every tap leaves behind a parked non-daemon thread and an executor object. Nothing reclaims them for the life of the process.

The smallest fix that keeps each method's shape is to hold the executor in a local, here called worker. The code calls execute on it and then calls shutdown right after. shutdown does not interrupt or cancel anything already submitted. It only stops new submissions and lets the thread exit once the queue drains. The runnable, including its runOnUiThread callbacks, behaves as before. The call returns at once, so the UI thread never blocks. I avoid shutdownNow because it would interrupt a WgEngine start or stop, or a network call, partway through. I also avoid awaitTermination, which would block the main thread.

I considered two other options. One is a single shared executor field on the activity. The other is a shared app-wide pool. Either would change ordering semantics: a shared single thread would serialize disconnect behind a slow loadData. It would also raise questions about when to shut the pool down across activity recreation. Each action currently gets its own thread and runs independently. Keeping one executor per action and shutting it down preserves that independence exactly. It only fixes the leak. A cached or shared pool can come later if needed.

A few edge cases matter. The lambdas capture this (the activity), so a long request can still outlive a destroyed activity. shutdown changes nothing there, and it is a separate concern. Exceptions inside the tasks are already caught and routed to toasts or status text, or ignored in disconnectTunnel, so the worker thread ends normally either way. The early return in downloadZip when currentZip is null happens before any executor is created, so no pool is made on that path. Every file that does Executors.newSingleThreadExecutor().execute needs the same treatment, with the ExecutorService import added. LoginActivity is one of them. Other activities or services probably deserve a search for the same pattern.

A test should pin down two things. First, each submitted task still runs to completion after shutdown, for example that loadData still populates the list and disconnect still ends in updateModeUi. Second, repeated invocations do not grow the live thread count. A thread-count check before and after a few taps, once the tasks settle, would show the idle pool threads now exit.